The video upload presenter still imports the old async Subscription and Consumer types and an old Logger package. The rest of the app now uses RxJava 2's Disposable and Consumer and the shared app.util.log Logger. The presenter should match this so it compiles against the same libraries as its neighbours.

Today VideoUploadPresenterImpl imports async.disposables.Subscription, async.functions.Consumer and common.util.log.Logger. In prepareUpload it holds the result of videoApi.removeUser(filePath).subscribe(...) in a Subscription. Related classes such as UserListFragment and ChatMatchPresenterImpl are moving to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and app.util.log.Logger. If this presenter stays on the old types, it probably no longer lines up with what subscribe returns or with whatever BasePresenter expects. Wrapping the new types in an adapter would only keep two reactive vocabularies alive, so I swap the imports and retype the local variable as Disposable.

The anonymous Consumer<EmptyResponse> keeps its accept signature, so its body should not need edits. I still need to check the rest of the file. Anything that calls unsubscribe or isUnsubscribed on the handle has to become dispose and isDisposed, as it did in UserListFragment. I should also confirm that whatever receives this handle accepts a Disposable. A compile of this class is the main check. A test could confirm that prepareUpload hands its Disposable to the presenter's subscription tracking and that the view still gets its callback.